Padding in the screen helpers is written in several ways. Some places call `scaleForDensity(reward, 12f)` with the owner passed as an argument, others use `dp(...)` or `page.dp(...)`. Density scaling should be called in one consistent receiver style across the UI attribute classes, with the layout values left unchanged. That makes the code easier to read and keeps the old forms from spreading.

`RewardValuePaddingAttr` calls `scaleForDensity(this.reward, …)` as a top-level function for all four paddings, with 0f top and bottom and 12f left and right. The other attribute classes mix this style with `dp(page, …)`, `page.dp(…)` and bare `dp(…)`. I want every call site to read `owner.scaleForDensity(value)`, so I'm rewriting these calls in receiver form. I'm keeping the `scaleForDensity` import, and in the `dp` files I'm swapping that import for it. The receiver form probably relies on `scaleForDensity` being declared, or already existing, as an extension on the pager/view context in the base screen package. I still need to check that signature so `Reward` resolves as a receiver.

The numbers stay the same, including the zero paddings. The existing comment keeps those so every side goes through one call. Other files need the same treatment, including ones not covered here. A check should confirm that rendered padding is identical before and after, for example 12f scaled at the same density. It should also confirm that nothing still calls the two-argument or `dp` forms.